Several lambdas and overrides still use placeholder parameter names such as `p`, `p1`, `it` and `t` where a descriptive name would do. This makes the view-creation and callback code harder to read. The names should say what each value is, with no change in behaviour.

In `KanbanWorkItemViewModel.viewCreator()` the lambda takes the parent `ViewGroup` as `p`. It uses it twice: once for `LayoutInflater.from(p.context)`, and once as the root argument to `inflate` for `item_work_item_kanban`, with attach set to false. The declared type already calls the parameter `parent`. Reusing that name in the lambda is the clearest choice. I am not switching to `it`, because the `apply` block nested below has its own receiver. Inside it, `findViewById` plus the layout-params comment about the title's parent make a short, unclear name easy to misread. So the change is `parent` in all three places, and the inflated view, the `apply` body and the false attach flag stay exactly as they are.

The same cleanup applies elsewhere. In `OverViewPropertyItemDefinition`, `it` becomes `itemDefinition` and `p1` becomes `parent`. In `UserIdsNewValueDelegate.setNewValue`, `it` becomes `newValue`. In `WidgetContentCollector.invoke`, `t` becomes `content`, and the `!!` is kept, so a null still throws. Since these are pure renames, the existing tests should pass untouched. I need to look at whether any caller passes these parameters by name.